On the sub-subject list screen, long-pressing a row with a long title shows the full-text dialog but also opens that row behind it. Scrolling sometimes leaves a blue tab image on long-title rows where it does not belong. The screen also never releases its database cursor or connection. Long presses should only show the dialog, rows should show the right image, and resources should be released.

The long-click handler shows dlgBigSubject, then falls through and returns false. The press stays unconsumed, so the row's click fires too and starts the next screen behind the dialog. I return true right after show() and keep false for long presses that don't raise the dialog, so those still reach the normal click. In the adapter, a short title gets blue_tab_xml, but the else branch only logs. Because getView probably reuses row views, a recycled row keeps the earlier image, so the else branch needs to clear ivMyImage. That log currently prints subject, not the row's own text, so I log sub_subject instead.

The query cursor is never closed after it fills the list, whether or not rows were found. I close it after the if/else so both paths are covered. I close db in onDestroy. The sibling list screens have the same long-click, recycling and cleanup problems, so they get matching changes. A test should check three things: a long press on a long title opens the dialog without starting the next screen, a long title leaves no image after scrolling, and a short-title long press still navigates.